A position pushed while a query for another position is still running gets dropped and replaced by a new object. Position lists and basket-trading rows bound to the old object then lose track of it. Each pushed position should keep its existing object across such queries.

Right now the push handler in PositionQueryModel, and the same handler in PositionModel, CcsPortfPositionModel and HkwolunPortfPositionModel, calls addQuery and then marks the row dirty at once. It does the same for the standard-bond position. If a query is already under way, for 000001 say, its answer does not include 600000. Yet 600000 is already flagged, so updateDirty probably treats it as gone and drops it. The next query then inserts a fresh object, and views holding the old one go stale.

The dirty mark should instead match the set of positions a query actually asks about. So queryDirty in PositionMng will take a Consumer that it calls on each position once it has drained them under the lock. Every model passes markDirty to it. I will take the markDirty calls out of the push handlers, so a position pushed mid-query waits for the next query. A test should push 000001, then push 600000 while the first query is blocked, and check that the same 600000 object remains afterwards.